Several mapper objects import RxJava's single-argument Function under the alias Function3. Function3 is RxJava's real name for a three-argument function, so the alias makes readers think these two-type-parameter mappers take three inputs. The aim is clearer code with unchanged behaviour.

SelectedItemMapper implements io.reactivex.rxjava3.functions.Function, but it is imported "as Function3". It has two type parameters: input UiMode, output ShowClassPromoParams. Its apply takes one argument. RxJava3 has its own Function3 with three inputs, so the alias tells the reader the wrong arity. The same import and supertype pattern shows up in the other mappers in this package and in the homesearch, logic and creditcard packages. Some of those KDoc comments even say "Function3 for …". I will drop the alias, import Function directly and use it in the supertype, and fix the KDoc wording where it repeats the wrong name.

This is a rename at the source level only. The imported type is the same, so apply's signature and its behaviour do not change. That includes the existing ClassCastException for any mode other than Show, which I leave alone. I will still grep for other "as Function3" imports and make sure nothing uses the real three-argument type. The existing tests need to compile and pass unchanged, and that is the only check needed.